The server address for images, videos and login is hard-coded as a literal IP in many adapters and activities across the app. Moving to a different server means hunting down and editing each copy, and missing one leaves some content loading from the old host. The host should be defined once.

In HomeRecommendAdapter, getView builds the thumbnail URL by joining a literal "http://<ip>:8080" prefix with itembean.getImg(). The same literal appears in the other list adapters, in VedioDetailActivity for video paths and its cover image, in ClassInfoActivity, and in the ShuLianLoginUtil login URL. So the host is repeated in many places and drifts easily. I'll read the host from Common.HOST, a utilities class already in the project, and build "http://" + Common.HOST + ":8080" at each site. I'm leaving the scheme and port inline so each call site stays close to what it was, and I'm not adding a URL helper yet.

The rule that getImg must start with "/" does not change. HomeRecommendAdapter needs a new import for Common. I still need to check that Common.HOST holds only the host, with no scheme or port, or the URL comes out doubled. A test should confirm that the built URL equals the old literal when HOST is set to the old IP, and I should grep for any leftover hard-coded copies.